The Python debugger types that the remote Jupyter debugger builds on (stack frames, debug values, thread info and the execution stack) are being cut down to their essentials. The remote debug context, its debugger adapter and the command-line notebook debug driver still pass a project, a frame accessor, a container flag and thread names to them. These callers need to build frames, values and threads from only the data each one needs. Stopping at a position, evaluating expressions and browsing variables must keep working as before.

Today JupyterRemoteDebugContext names its execution stack after threadInfo.name. It builds the top frame as a JupyterRemotePyStackFrame from the project, the process as frame accessor, the frame info and the converted position. JupyterRemotePyDebugValue forwards `reference > 0` as the container flag plus a frame accessor. In the adapter, the threads getter reads each thread's "name". The stopped-event handler even issues another threads request just to look up a name for PyThreadInfo. None of this extra data is needed for what the remote debugger does. Children come from `reference` in addVariables, and the position comes from JupyterPositionConverter.

So I reduce the subclasses to the slimmer parent constructors. The frame becomes frame info plus position. The value becomes name and value, and keeps its own `reference` and `parentReference`. Threads become id plus stop reason. The execution stack no longer takes a display name. The project is still needed for the converter, so I fetch it inline through process.getProject(). I don't keep a local for it. Evaluate and addVariables stop passing `process`. The stopped handler no longer queries threads, which probably saves a round trip on every stop. The Project and PyFrameAccessor imports go away.

Other callers have to follow. The notebookDebug driver currently prints variables by casting the process to PyFrameAccessor and calling loadFrame on a PyStackFrame. I reduce it to printing the top frame's file and line. JupyterDebugTest builds PyThreadInfo with "MainThread", and it drops that argument. The test should still pin down three things. runToPosition stops at line 3. Evaluating "a" gives "r * r". A suspend with BREAKPOINT, STEP or EXCEPTION leaves reachedBreakpoint null.